Shared modules that only see the AppService interface have no way to open a forum topic's details page inside the game app. The interface offers a notifyUserInfo hook that the app implements as a no-op. Callers need a working way to open a topic by its id.

Right now ChatNavigatorImpl implements AppService and has an empty notifyUserInfo(activity, userId). Anything that calls it gets nothing. Modules that depend only on AppService also cannot reach TopicDetailsActivity, which lives in the app's ui.post.topic package. I'll replace notifyUserInfo in the interface with openTopic(activity, topicId). Then I'll implement it in ChatNavigatorImpl by calling activity.startActivityEx(TopicDetailsActivity::class.java, "id" to topicId) and importing that activity class. Dropping the dead hook keeps the interface honest, and adding a second method beside it would not.

Because the interface method is removed, every existing caller of notifyUserInfo and every other AppService implementation has to be found and updated, or the build breaks. The extra key "id" has to match whatever TopicDetailsActivity reads. I'm probably passing it as a Long, and that needs a check. A test should confirm that openTopic launches TopicDetailsActivity with the given topic id under that key.